On the previous notices screen, a notice whose creation date includes a time, such as "02/01/2025 09:00:00 AM", can open with the wrong date attached. If a notice with a plain date was opened earlier, that earlier notice's date is carried into the detail screen as the selected date. A notice with a long creation date should open with no selected date at all, so users never see a date that belongs to a different notice.

In the click handling of PreviousNoticeFragment, `selectedDate` is assigned only inside the branch that runs when `getNoticeCreationDate()` is non-empty and `isShortText` accepts it, with runs of spaces collapsed. There it becomes an "MMM dd, yyyy" string parsed from "MM/dd/yyyy". No other branch writes it, so it is probably a field that keeps its value between clicks. A long creation date skips the branch, and the value from the previously opened notice goes out as `bridavo.intent.extra.SELECTED_DATE`. The smallest fix is to set `selectedDate` to null just before that check. That way every click starts clean and only the short-date case fills it in. I could instead try to parse the long form and keep a date. But the short-text check suggests long values are meant to be left out, and what I want is for nothing to be passed, not for a new format to be handled. The DATE extra set a few lines earlier is a separate value, and I am not changing it.

The test in PreviousNoticeTest starts the notices fixture with each matching entry's creation date changed to the long form, then logs in as sksa_admin and opens the fragment with PARENT_ID "3". It first clicks row 2, "Class picnic", and expects the next started activity to carry "Feb 01, 2025". Then it clicks row 0, "Bus route", which is probably the entry with the long date, and asserts that SELECTED_DATE is null. This click order is the one that would have leaked the earlier notice's date.